On the schedule post screen, after an account is picked and the user comes back, the targets list acts as if it were empty even though it holds that account. Its cells should show: the account's cell, plus the "add" cell once the list is scrolled to it.

The adapter's isEmpty is documented to report empty when the list holds only the synthetic App.THIS "add" item that setItems appends. In practice it returns true whenever the last item is App.THIS. Because setItems always appends that item at the end, any list with real accounts also reports empty. Whatever reads isEmpty then probably hides the list or swaps in an empty view, so the picked account cannot be reached. The fix is to make the check match the comment: empty only when App.THIS is the single item, which singleOrNull expresses directly. A truly empty list is still covered by super.isEmpty().

The test should pin the user-visible result rather than the flag. After the picker returns, the visible holders should be a ViewHolder followed by an AddViewHolder. The first should be reachable. After scrolling to position 1, the add cell should also be reachable.